Tests read SMS verification codes from a static map on the `Accounts` class. Because that map is shared and global, codes can leak between tests, and one test even clears an entry by hand first. Each test run should see its own SMS codes, kept on the test server, so tests stay isolated.

Right now the helper `smsCode` in AccountTest polls `Accounts.smsCodes` until the phone number appears, then types that value in. The registration test reads the same static map directly after first entering a wrong code. DoctorAccountTest does the same, and it also removes or puts entries in `Accounts.smsCodes` by hand to control state. Because the map is static, a code left by an earlier test can satisfy `containsKey` at once and the wrong value gets typed. I want the codes to live on the `server` object that `JobTest` provides, so each server instance holds its own map.

Every test reference switches to `server.smsCodes`. The manual `remove` in DoctorAccountTest probably becomes unneeded once the map is fresh per server, but that depends on how `server` is set up, and I still need to check that. The code that sends SMS has to write into the server's map, not the static one. A test should confirm that a waiting call only succeeds after the new code arrives, and that a wrong code is still rejected.